The injected analytics field on our activity base classes is called `analytics3`, which says nothing about what it holds. The field's type is `AnalyticsTracker`, and every screen that logs events, sets user properties or reads the pay source goes through this opaque name. New readers have to look up the declaration to learn what it is. The field should have a descriptive name that matches its type, and that name should be used consistently everywhere the field is read, including the home screen, the restore-password screens, the no-connection screen and the generated injection code. Analytics behaviour must stay exactly as it is.

Today `BaseActivity` declares `@Inject public AnalyticsTracker analytics3`, and `BaseActivity2` declares a field with the same name. Both are filled in by injection, through `BaseActivityMembersInjector.injectAnalytics` and the component's `injectNoConnectionActivity`. The home activity uses it heavily. It calls `setUserProperties` with the user and payment state, and it sends the `geo_allow`/`geo_disallow` events when the stored location permission state differs. It also sends `appactivity_active` and `appactivity_hidden` when the app is shown or hidden, reads `getSource()` to pick the pay source with a fallback to `BUY_VIP_STATUS_FROM_MY_PROFILE_PROMO`, and calls `postSplitCallback(10, ...)` after showing the 3DS dialog. None of this logic is wrong. The only problem is the name, which hides the field's purpose.

I'm renaming the field to `analyticsTracker` so it matches its type. I considered adding a new, well-named field and leaving `analytics3` in place as an alias. That would leave two names for one object and keep the confusion alive. Keeping the declarations public and in the same places keeps the change mechanical. Because the field is public and read from outside the activity hierarchy, every reference has to move at the same time, or the build breaks.

Several places outside the home screen use the field. `BaseActivity` and `BaseActivity2` hold the declarations. The members injector and `AppComponent.injectNoConnectionActivity` assign to the field directly, so those assignments need the new name too. `NoConnectionActivity` sends `scr_no_connection` and `restart_splash_activity`. The two restore-Google-password activities use the field, one for `setUserProperties` and one to pass it into a `SingleShotTextWatcher`. `UserGridFragment` reaches into the home activity's field to wire up a `ProfileOpener`. The injection code looks generated, but it assigns to the field by name, so it must agree with the declaration. Any Kotlin or Java subclass I haven't listed probably also touches the field and still needs a search.

The edge case that matters is `BaseActivity2` extending `BaseActivity`, with both declaring a field of the same name. Today the subclass field hides the parent's. After the rename both fields are still called `analyticsTracker`, so the hiding stays the same. `NoConnectionActivity` keeps reading the field that its own injector fills. Event strings and arguments stay byte-for-byte identical.

For verification, compiling the project is the main check, since any missed reference fails to build. A useful test is one that injects a mock `AnalyticsTracker` into the home activity and asserts two things. First, the permission-change path sends `geo_allow` or `geo_disallow` only when the stored state differs. Second, the show and hide paths emit `appactivity_active` and `appactivity_hidden`. That shows the renamed field is injected and used just as before.